ChannelsViewModel no longer builds against the reworked `app.runner.Async` type and the renamed favourites dependency in `app.factory`. Its banner, channel and filter states must still start out uninitialized and keep their current types, so the channels screen behaves as it does now while the other view models move to the new API.

Right now ChannelsViewModel seeds bannersState, channelsState and filtersState by writing the flow's generic type explicitly and passing `Async.Uninitialized` as the start value. The neighbouring view models show that Async is being reworked. Help, MyList and the new screen models now reach the empty state through `Async.Uninitialized.INSTANCE` and read the payload through a `value` property rather than `value()`. The plain object reference probably no longer works as a start value. I'll follow the same pattern: take `INSTANCE` and cast it to the exact Async type each flow has held so far, so the flow type that downstream code collects stays the same. filterState starts from `ChannelFilter.All`, does not involve Async, and stays as it is.

The class the file imports as `FavoriteRepository` from `app.factory` is probably now called `PlayerFactory`. I'd rather alias the import than rename every use in this file, so the constructor and call sites stay untouched. Before settling on this I need to check that `PlayerFactory` really offers the members this view model calls. Elsewhere each such cast carries `@Suppress("UNCHECKED_CAST")`, so I should check whether these casts warn. A test should confirm that all three Async states start uninitialized and that loading still moves them through Loading to Success or Fail.